In the download screen, three things go wrong. A user on Android 10 or lower who once denied storage permission gets no prompt on later taps of download, so nothing happens and nothing explains why. A failed download is only logged, so the user never learns it failed. When the server reports no total size, the progress callback divides by it, which can crash or put a wrong value on the bar. Wanted: ask again with a short explanation, tell the user a download failed, and leave the bar alone when the size is unknown.

The permission check in DownloadActivity only calls requestPermissions when shouldShowRequestPermissionRationale returns false. After the user has denied once, the rationale flag turns true. From then on the method returns false without asking, and since downloads start from onRequestPermissionsResult, every tap does nothing. I'll invert the rationale check so it only decides whether to show a Toast explaining why storage is needed. Then I'll call requestPermissions every time the permission is missing on SDK 29 or lower. The method still returns false in that branch, so the download still starts from the result callback. A fuller rationale dialog is an option, but a Toast followed by the system prompt is enough and adds no new state.

progress divides currentOffset * 100L by totalLength. FileDownloader can report a total of -1 when the size is unknown. A zero total throws ArithmeticException. A negative total gives a negative percent. I'll update the bar only when totalLength > 0 and otherwise leave it as it is. The long widening already there stays, since offsets past about 21,474,836 bytes would otherwise overflow when multiplied by 100. The same division exists in DownloadViewModel, and I'll guard it the same way so it posts no progress for a non-positive total. In error, a Toast saying the download failed goes next to the existing log line.

The test should set the rationale flag to true with SDK_INT forced to 29, tap download, and check that a new permission request was recorded, not the earlier one. The 321 grant path should still start a download. A progress call with -1 or 0 should not throw.